The recipe picker in the shopping picker panel builds its favorites-first option list with a redundant copy step. The list is already a new list after concatenation. Tidy the expression so it reads plainly and does no unneeded work, with the options and their order unchanged.

Inside `remember(recipes)`, `recipeOptions` is built from two mapped lists of id-to-name pairs. The first comes from `recipes.filter` on `recipe.recipe.favorite`, the second from `filterNot` on the same flag, and the two are joined with `+`. The whole sum is wrapped in parentheses and then `.toList()` is called on it. In Kotlin, `plus` on two lists already returns a fresh `List`, so `.toList()` only makes a second copy and adds nesting. Dropping the parentheses and the call gives the same type, order and contents. Favorites still come first, and within each group the recipes keep their original order.

I'm keeping the filter/filterNot pair rather than switching to something like `partition` or `sortedBy`. Keeping it keeps the edit minimal and the behaviour obviously identical. Since the result type doesn't change, callers of `recipeOptions` shouldn't need changes, though other files in this batch still deserve a look. A test should pin down that favorites come before non-favorites and that relative order holds within each group.